The "ah_firebase" shared preferences are opened with a bare literal 0 as the mode. This happens in the messaging service, in MainActivity's reg-id display and in the push notification test. The mode's meaning is hidden behind a magic number. The three places should say plainly that the file is private to the app, so readers don't have to decode the number.

Right now MyFirebaseMessagingService.onNewToken writes the token under "regId" into the "ah_firebase" preferences opened with mode 0. MainActivity.displayFirebaseRegId reads that same file with mode 0. The test newTokenIsSavedAndResumedMainActivitySubscribes reads it back with 0 as well. Zero is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 says nothing about intent. It also invites someone to try other numeric values without knowing what they mean.

I'll use the named constant in every spot so the writer, the reader and the test all agree. The service extends a Context subclass, so plain MODE_PRIVATE resolves there. In MainActivity and the test I'll write Context.MODE_PRIVATE. Each of those files probably needs an import of android.content.Context if it doesn't already have one, and I still need to check. Behaviour doesn't change. The test keeps pinning down that the token lands under "regId" and that the subscribe and "present" log messages appear after the looper idles.